The rebate list fragments misbehave across reloads and lifecycle changes. After a reload the list can briefly show stale rows, or the adapter can fall out of step with its cleared data. Coming back to the tab can leave pull-up paging disabled. Returning to a fragment whose view is cached can fail because the view is still attached to its old parent. The broadcast receiver is never released. A failed page request still advances the page counter, so the next pull-up skips a page. Reloads, tab switches and failed requests should all leave the list and paging correct.

In MyRebateFragment, every reload path follows the same pattern. The show callback, the pull-down refresh listener and setUserVisibleHint each clear `list`, set `peagNo` to 1 and call getData. None of them tells `loadAdapter` that its backing list just emptied. Until the response arrives, the ListView can render rows that no longer exist, and it may complain that the adapter changed without notification. So after each `list.clear()` I will call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. setUserVisibleHint also differs from the other two paths: it never restores `PullToRefreshBase.Mode.BOTH`. If an earlier last-page response switched the list to PULL_FROM_START, coming back to the tab leaves pull-up dead. I will reset the mode there too, guarding `mListView` because the hint can fire before the view exists.

onCreateView returns the cached `mLayout` when it exists. It already looks up the parent but never detaches the view from it. Returning a view that still has a parent will probably throw when the framework adds it again, so I will remove it from that parent first. initUI registers `DotReceive`, but nothing unregisters it. I will add an onDestroy that unregisters it only when `mLayout` is non-null, because initUI runs only once the layout has been inflated. Unregistering a receiver that was never registered would throw. OtherRebateFragment has the same receiver gap and the same reload paths, so it gets the same onDestroy and adapter notifications.

The paging counter is the subtler part. The pull-up path presumably raises `peagNo` before requesting. When the result is empty, the code shows the toast and returns without touching the counter. Inside the requestCode 1 branch, a response that fails its outer check also leaves the counter alone. Either way, the next pull-up requests the page after the one that failed, and that page is lost. I will step `peagNo` back in both cases, but only when it is above 1, so a failed first-page load cannot drive it to 0. I am rolling back on failure rather than raising the counter only on success because the increment site is elsewhere and already works for the success path.

Tests should check the following. A failed page-2 request leaves `peagNo` at 1, and a failed page-1 request leaves it at 1. Becoming visible after a last-page response restores Mode.BOTH. A reload empties the adapter immediately. Re-entering the fragment reuses its layout without crashing. Destroying a fragment that never inflated its layout does not throw.